The field stream writer marks each field in the binary stream with a hard-coded type byte. These are raw numbers such as 0 for strings, 13 to open a child block and 15 to end the stream. The same numbers appear again in the reader, in the field factory and in each field class's getFieldType. Nothing ties these copies together, so a typo or a renumbering in one place silently breaks the wire format between writer and reader. The writer should take its type codes from the same single definition the rest of the field code uses, and the bytes it writes must not change.

Right now FieldStreamWriter emits a type byte before every field by calling write with a cast literal. It uses 0 for string, 1 int, 2 double, 4 bytes, 5 byte, 6 short, 7 long, 8 float, 9 boolean and 13 for entering children. For the block-close marker (14) and the stream-end marker (15) it writes a single byte through Util.writeByte with no key. FieldStreamReader decodes the same literals, and a comment there and the writer's comments say what 14 and 15 mean. The number-to-meaning mapping is repeated across the writer, the reader, FieldFactory's doesKeyFitToType calls and every Field subclass's getFieldType. That duplication is the problem. No compiler check keeps the writer and reader in agreement.

I want one set of named byte constants in the fields package that all of these sites reference. The writer can then be rewritten in terms of names. I considered an enum, but I am not using one. The reader switches on the byte it reads, getFieldType returns a byte, and doesKeyFitToType takes a byte. Compile-time constant bytes work directly as switch case labels and as return values, so the on-disk format and every method signature stay as they are. A per-class constant on each Field subclass is another option, but the stream-control markers (parent, parent trailer, stream trailer) belong to no field class, so a shared holder fits better.

The constants have to keep exactly the current values. Each one must be a static final byte initialised with a literal so that the reader's case labels compile. I also need names for the values the writer never emits but other classes return: 3 for date, 10 for null, 11 for the short array and 12 for linked. That lets FieldFactory, NullField, LinkedField and ShortArrayField switch over at the same time. The writer's comments about the missing key on the trailer and about writing the end marker once stay true and I keep them. The reader's comment about 14 and 15 becomes redundant once the names say it.

A test should pin the wire format. It should write a stream containing every field type plus a nested child block and check the exact type bytes produced against the known numbers. It should then read that stream back and confirm the listener receives the same sequence of calls. That guards against a constant being given a wrong value during the move.